The app has no shared way to open a web address in the user's browser. Screens that want to link out, such as to a policy or store page, need one. When no installed app can handle the link, nothing should happen and the app should not crash.

Today the helper object d_2 holds small static utilities, such as b0, which says whether the hour falls between 08:00 and 22:00 so that pushes may sound. Nothing in it opens a link. Any screen that wants to show a web page would have to build its own ACTION_VIEW intent and handle the failure case itself. I want one @JvmStatic helper, callable from Java and Kotlin alike. It takes a Context and a url string, parses the url with Uri.parse and starts a view activity.

The caller may pass an application or service context, which is not an Activity. So I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. When no browser is installed, startActivity throws ActivityNotFoundException. I wrap the call in runCatching so that case is silently ignored. I choose this over checking resolveActivity first, because on newer Android versions that check is limited by package visibility rules. This needs the Context, Intent and Uri imports. Callers still need a look to switch them over to the helper. A test should check that a valid url starts an ACTION_VIEW intent carrying the new-task flag, and that with no handler available the call returns without throwing.